When an arrow key is already held as play begins, Pac-Man should go that way from his first step. The steering test only presses LEFT after play starts and only checks that he ends up left, so a wrong first step to the right would go unnoticed.

Right now the job-4 test calls waitPlaying, asserts viewX is 24, then holds LEFT and waits for pac().posX to drop below 100. That only shows he eventually heads left. If he first stepped right from his start at x 104 and then reversed, the test would still pass. It also never covers a key that is already down before play. Pac-Man starts at x 104, which is off the grid, so that is exactly the case where a held reversal could be put off until the next tile.

I will wait only for viewX to reach 24, which I expect happens before play, and hold LEFT then. Inside the waitFor predicate I will record the largest posX seen and then assert it stayed at 104. This is a polled sample, so a single frame to the right could slip past. Still, it catches any real drift. The later check, posX 44 with frame 1 at the wall at column 5, stays as it is. Whether the game applies a pre-held key on the first move still needs checking.